The splash screen activity's code is harder to read than it needs to be. The main-thread handler field spells out its full package name, and the onCreate parameter has an unclear all-caps name, INSTANCE, instead of the conventional Android name. Tidy both up without changing any behaviour.

The activity declares mainHandler as android.os.Handler, fully qualified, and builds it with the no-argument constructor during field initialisation. As the comment says, that ties it to the main thread. onCreate takes its Bundle as INSTANCE, which reads like a constant and hides that it is the saved instance state. I'll use the short Handler name and rename the parameter to savedInstanceState, the name Android's own templates and docs use. The only use of the parameter I can see is the call to super.onCreate, and I'll update that to match.

Both edits are cosmetic. The handler is still created the same way on the same thread, and state restoration still goes through super.onCreate. The short name only compiles if android.os.Handler is imported, so I still need to check the imports and make sure no other Handler type is imported that would clash. I'll also check whether INSTANCE is used anywhere else in onCreate past the start. No new test is needed. The existing splash behaviour should simply keep working.